When a 400 Bad Request response's body cannot be read, JsonCallback only logs the failure and calls no callback. Callers are never notified and may hang or leave loading states stuck. Every 400 response should reach the caller, including this read-failure case.

In the HTTP_BAD_REQUEST branch, the code reads response.body().string() and parses the result as an HttpResultError. It routes non-zero codes onward and only logs code 0. If reading the body throws an IOException, the catch block prints the stack trace and logs "解析JSON出错". It then breaks out without calling onError or onNewTreatyError, so the caller never hears about the failure. The comment above the try even records this as the behaviour.

The least surprising fix is to call onError from that catch block, passing HTTP_BAD_REQUEST and an Exception with the same message, since that is the usual error path for status failures. I'll update the comment to match. The code-0 path, which only logs, stays as it is. The body being null is a separate case and probably still needs a look. A test should pin down that a 400 response whose body read throws IOException calls onError exactly once with HTTP_BAD_REQUEST.